Several Centrale screens do not show or save their server values. Management Interfaces leaves the system's virtual IP and both switches' out-of-band address, mask and gateway unbound. VMware's Modify Extension Key shows no current key. The AAA Users Password Strength Check does not reflect the server setting. Each field should display the server's value and write edits back. Switch A and switch B must each stay separate.

AppInfoMeta's switch maps widget ids to an info descriptor: the id, a class id, a property id, a label key and a flag. Ids 3971, 3990–4008, 10074 and 30440 have no case yet. Whatever the default does for them, it probably leaves these fields unbound. So the Management Ifs pane, the Modify Extension Key dialog and the AAA Users checkbox never take the server's values. I add cases for each one. 3971 binds to class 3, property 6. 10074 binds to class 803, property 4936, the same binding as the General tab's key (9814). 30440 binds to class 295, property 6281. There is no resource key for that label, so it uses the property name pwdStrengthCheck.

The switch boxes need extra care. Switch A's fields (3990/3993/3996) and switch B's (4002/4005/4008) bind to the same class 544 and properties 3010/3011/3012. I share the case bodies and pass aInId through rather than copying six near-identical entries. That only works if each box knows which switch it is showing. So in PanelMeta2, panels 3987 and 3999 get equality filters on class 544, property 3009, with values 1 and 2. Tests should load the Management Ifs values and change only B's gateway. After Save Changes and Yes, they should confirm sys/switch-B's oobIfGw changed while switch A's did not. Other tests should untick the strength check and see "no", and save a new extension key and read it back from the server.